The shared base class for the photo cleaning screens has fallen behind the code around it and no longer builds. It uses old view names in the result panel layout, an old stats call, an old way to look up scan types, old dialog and broadcast calls, and a page property that has since been renamed. The subclass setup hook also has no clear place in the permission flow. The base class should build against the current bindings and helpers, run subclass setup once permissions are ready, and let subclasses reach its dialogs and a delete confirmation step, so the photo screens work again.

Today the class declares its type parameters as nullable (`ViewDataBinding?`, `ProgressViewModel?`). It reaches the result panel through `container`, `subtitleText`, `titleText` and `animation.f()`. It logs through `ScreenStats.logScreen(screenKey)` and sends its local broadcast through a call named `c`. It pulls scan types from `PhotoSimilarViewModel.PhotoSimilarTypes.typesForMode(screenKey)` and passes `activity.pageTag` to `ResultActivity.Launcher.start`. None of this matches the surrounding code any more. The layout behind `LottieFrameBinding` now exposes `dashRoot`, `dashSubtitle`, `dashTitle` and `lottieView`. Sibling screens such as the compress activity and the similar-photo event handler already log through `FunctionLogger.log`, read `pageTitle`, and call `getScreenKey()` as a function.

Most of the fix is bringing each call site onto the current names. I will point every result panel reference at `dashRoot`, `dashSubtitle` and `dashTitle`, and start the animation with `lottieView.playAnimation()`. The broadcast goes out through `sendBroadcast`. `isDialogShowing` becomes a method call. Every read of `screenKey` becomes `getScreenKey()`, including the one inside the delayed runnable that builds the status message. I am moving the type parameters to non-null bounds so they line up with `BaseFunctionActivity` as the compress activity already uses it. The class name stays, so Java subclasses that pass concrete binding types should not notice. Whether every subclass still satisfies the new bounds still needs a check.

The bigger behaviour change concerns `initViews`. It is abstract right now, and `onPermissionsReady` does not call it. It sets up click listeners, the similar-search interface and its option, then returns. I want subclass setup to run at one known moment, after `similarSearch` is configured and `registerUiCallback(this)` has run, so that a subclass can rely on the search object being ready. So I am calling `initViews()` as the last step of `onPermissionsReady` and giving it an empty open default. That way, a subclass that sets itself up some other way is not forced to override it. I am taking the same approach for a delete confirmation hook that the size dialog can call: an empty open method, not another abstract one, because not every photo screen deletes anything. Any subclass that currently calls its own `initViews` from elsewhere needs a look, since it would now run twice.

`sizeDialog` and `confirmDialog` become plain public properties, because helper classes outside the activity need to read and clear them. The compress click listener already does this with its own `confirmDialog`. I am also adding a `@JvmField` flag, `created`, for whether the scan interstitial was requested, which mirrors the field on the compress activity. Making the dialogs public means outside code can null them out, so the size dialog replacement guard has to stay as it is. It reads the current dialog into a local, dismisses it with `dismissAllowingStateLoss` only if it is showing, and then clears the field.

For edge cases, every result panel path still returns early when `resultBinding` is null, and `hideResultPanel` only touches visibility when `dashRoot` is not already `GONE`. In the click handler, taps on `containerLayout` or `dashRoot` are still swallowed, and a tap on `dashSubtitle` still cancels and hides the panel. `typesForMode` now has to live directly on `PhotoSimilarViewModel`. That class, and the layout ids the bindings are generated from, change elsewhere.

Tests should check four things. First, `onPermissionsReady` calls `initViews` exactly once, and only after the UI callback is registered. Second, `showResult` sends the broadcast, plays the Lottie view, writes the message into `dashTitle`, and launches `ResultActivity` with `pageTitle`. Third, a tap on `dashSubtitle` calls `onCancelClicked` and hides `dashRoot`. Fourth, opening the size dialog while one is still showing dismisses the old one first.